When a usernote is published for the first time, so the record has no cloud id yet, the prototype URLs in its content are never rewritten to the published location. They should be rewritten whenever the account's project id and the prototype id are known, so links work right after the first publish.

In the publish operation, a prototype id is parsed out of a string (`rest`) by cutting it at the first comma. The URL rewrite is then guarded by `projectId != null && prototypeId != null`. The rewrite itself builds the new path from the root URL, `usernoteAccountId`, `usernoteProjectId` and `prototypeId`. It never reads `projectId`. The old comment says `projectId` is the cloud id the record already had, so a note being published for the first time skips the rewrite, even though every value the path needs is present.

I will make the guard check `usernoteProjectId`, the value the path actually uses, and update the comment to match. This also stops a non-null `projectId` paired with a null `usernoteProjectId` from producing a path containing "null". A test should publish a note with no prior cloud id but with a known project id and prototype id, and expect the rewritten URL. It should also check that a missing prototype id or project id leaves the content unchanged.